The traveler profile item binding still refers to its main button by an old field name, while the button field on the base binding it extends has been renamed. This likely breaks the build. The binding should use the new name and keep the button's click behaviour exactly as it is.

The subclass constructor passes the Button in bindings[1] to super. It then clears that view's tag through `actionButton`. In the bind pass, when bit 0x8 of dirtyFlags is set (a full refresh), it attaches `mClickCallbackRoot` to the same field, next to the listeners for `nameText` and `emailText`. The field is probably declared on `TravelerBinding`, and there it is now called `saveButton`. Both references here therefore point at a name that probably no longer exists. Similar binding classes elsewhere are being brought in line with renamed view fields in the same way.

The fix is a plain rename of these two references. I will not add an alias field or rework the dirty-flag handling. The view object, the callback and the 0x8 condition all stay as they are, so behaviour does not change. I still need to search the project for any other use of `actionButton` on this binding, for example in adapters or fragments. A test should check two things after a full rebind: the button at bindings[1] has a null tag, and clicking it calls the root callback. The name and email listeners should stay wired as before.